The service factories name their connection variable `localValidatedConnection`, which is unclear, and the library service factories disagree on naming, with some calling the parameter `TCSession`. The factories should read consistently with plainer names, so they are easier to maintain and review together. Behaviour must stay exactly the same.

In `LibraryUsageService.getService`, the connection from `session.getSoaConnection()` goes into a local named `localValidatedConnection`. Nothing here validates it. The code only reads `getBinding()`. A case-insensitive match on "REST" returns a new `LibraryUsageRestBindingStub`. Any other binding throws an `IllegalArgumentException` that includes the binding name. The name suggests a check that does not exist, so I am renaming the local to `connection`. That matches two other factories, which already use `connection`.

This is a pure rename. I am leaving the structure alone. I could also pull the binding into a local variable, as some sibling factories do, but that goes beyond the naming cleanup. The equalsIgnoreCase check, the stub construction and the exception message text all stay the same. The same rename applies to `LibrarySpecificationManagementService`. In `LibraryManagementService` and `LibrarySearchService`, the parameter `TCSession` shadows its own type name and should become `session`. Existing tests should still pass: "rest" in any case gets a stub, and other bindings throw with the same message.